The click handler that clears filters in the filter sheet is cluttered with leftovers that do nothing. It copies the fragment field into a shadowing local, reads an unused companion reference, and builds a throwaway collection of Unit values per filter. This makes the handler harder to read and review. I want it trimmed to what it actually does, with clearing behaviour unchanged.

In ClearFiltersClickListener.onClick I assign this.fragment to a local of the same name and read FilterViewFragment.Companion into a variable nobody uses. For each filterLabels entry I also allocate an ArrayList<Unit> sized with CollectionsKt.collectionSizeOrDefault and add Unit.INSTANCE once per option. Nothing reads that list. The only real effect is the setSelected call on each option. So I'm dropping the local alias and the companion read and using the field directly. The null check on fragment stays as it is. I'm also dropping the results collection and the imports only it needed: ArrayList, Collection and Unit. CollectionsKt stays imported because the file still imports it, though I should check whether anything else uses it.

The apply and chip listeners carry the same pattern, so I'm cleaning them the same way to keep them consistent. A test should pin the behaviour down. After a clear, every option in each labelled filter should end with the same selected state as before the cleanup, and the option lists themselves should be unchanged.